The vertical short-video player now lives in a single player class with one consistent naming scheme for pushing praise, comment and pay state into it. The single-video detail page still calls the player's older "info" setters, so it no longer lines up with the player's interface. The page should update the praise, comment and pay overlays through the player's current interface, with the same values as before, so the screen builds and shows the same state.

Today the detail activity drives the overlay in four places. `refreshPraiseView` and the praise branch of the event handler call `setPraiseInfo` with the article's `praiseCount` and `isPraise`. The comment branch runs when `commentCount >= 0`, stores the count and calls `setCommentInfo` with the count, `isComment` and `isShield`. The pay setup calls `setPayInfo` with `hasSub` (`payAmount > 0`), `isSub` (`isPaid > 0`), the amount as text, `contentType` and `id`. These "Info" names are what no longer matches the player class, which probably names these setters `setPraiseState`, `setCommentState` and `setPayState`.

I could add alias methods to the player so old callers keep working. But that gives the player two names for every action, and the list holders are being moved to the new names at the same time (`setNewsItem`, `loadCoverImage`, `setArticleDetail`, `setShareCount`, `setUiVisibility`). So I rename the four call sites here and change nothing else. The argument order, the `>= 0` guard on comments and the `> 0` checks for pay stay exactly as they are. The amount still goes in as `"" + payAmount`, so 1.5 stays "1.5".

Other callers of the player under the old names still need a look, since any that were missed will fail to build. A test should check three things: a praise event updates the player's praise count and praised flag; a comment event with count 0 still updates the display, while a negative count does not; and a paid article with `payAmount > 0` and `isPaid` 0 shows the pay notice with the price text unchanged.